The privacy services are full of explicit casts on values read back from the local memory cache and the thread cache. Those casts are now redundant noise that trips compiler and IDE warnings. Cache lookups should read cleanly, with no change in behaviour or cached results.

In this service, two methods read from a LocalMemoryCache: the user-group desensitization lookup keyed on currUserId, combinationIds and groupId, and the desensitize-strategy lookup. Each casts the result of localMemoryCache.get(cacheKey) to Map<String, Map<String, DesenAuthor>> before checking for null and returning. The same pattern shows up elsewhere: a DynamicObject cast in the global control, a Boolean cast in the enable query, and a Long cast around ThreadCache.get. This suggests get probably returns a type inferred from the assignment target, which makes the casts redundant. That is worth confirming in the cache class before I drop them. I plan to remove the casts rather than suppress warnings, since suppression would only hide the noise.

Removing a cast keeps the null checks and cache-hit returns the same. It also keeps the runtime type the same, as long as get's signature really is generic. I'm clearing similar leftovers in the same sweep. The first is an unboxing cast on a map lookup in the data store. The second is the trailing + "" after HashTool.sha512, which is harmless only if that call already returns a String, and I need to check that. The usual compile and the existing cache-hit tests should be enough to pin down the behaviour.